The standings short view breaks when our club is last in a group of only two teams, as in a play-off group. Also, if one calendar's standings fail to load, the other calendars' tables never appear. Both cases should work: show the short view, and skip only the failed calendar.

When the team is last, the callback builds summaries by looping from `teamList.size() - 3` up to the row before the team. With two teams that start index is -1, so `teamList.get(-1)` throws before any item is emitted. The comment's five-team example hides this. Clamping the start to `Math.max(0, …)` means a two-team group gets one summary for the team above, then the team's row ranked 2. I prefer this to a special branch for small groups because it keeps a single path. A one-team group would give an empty loop. Separately, `onError` is empty, so the emitter never completes. Whatever combines the per-calendar streams probably waits on it forever.

Completing the emitter without emitting lets that calendar drop out while the others still publish. I choose that over `emitter.onError`, which would likely tear down the whole combined stream. I should check that no caller relies on an error signal. The tests should pin down two things. First, a two-team group with the club second completes, with the summary for 3101 at index 1 and a `TeamRow` at position 2. Second, `onError` yields no values and completes.